Robolectric draws no frames, so a drawer's slide or a pager's smooth scroll only moves when a test draws the window itself. Today two tests each carry their own copy of this draw-until-done loop: a private helper in the launch test and an inline version in the game jobs test. The drawing step should be shared by every test that needs it, so future tests don't copy it a third time.

In LaunchTest a private `drawing(main: MainActivity, done)` allocates a bitmap the size of the activity's decorView. It then calls `runUntil(3)`, drawing the decorView into a Canvas on each pass and checking `done`, and draws once more afterwards. GameJobsTest does the same work inline for `pager.rootView`, building its own Bitmap and Canvas to wait for the pager's scroll to reach the fourth page. Both copies exist for the same reason: the animation advances only as the window draws. The LaunchTest helper can't serve GameJobsTest because it takes a MainActivity and not a view.

I'll move the helper into the shared test utilities next to `follow` and `runUntil`, and have it take the window's root `View`. Then the lobby passes `main.window.decorView` and the games test passes `pager.rootView`. The three-second budget and the final extra draw stay as they are. The Bitmap and Canvas imports move to the shared file and drop out of GameJobsTest, and LaunchTest no longer needs its private copy. The view must already be laid out, because a zero width or height would make bitmap creation fail, as it does in both current copies. The existing assertions are the check: the drawer opens and closes, and the pager reaches `3 * (pager.width + pager.pageMargin)`.